The launcher object that opens the full comment list for a book, booklist, post, discussion, circle or subject is called BookDetailLauncher. That name points people to the book detail screen, which makes call sites misleading and hard to follow. Give it a name that matches what it opens, and update every caller.

Here in BookListDetailActivity, the click branch for view ids 2131362782 and 2131364358 reads the booklist from viewModel.booklist. If it is non-null, it calls BookDetailLauncher.launch with the booklist id, the owner's user id and 9. Judging by its doc comment, the launcher object opens CommentListActivity with the values that activity reads from its intent. It has nothing to do with book details, so the name is the whole problem. I considered keeping a deprecated alias under the old name. A plain rename is cleaner, because all callers are in the same project and get updated together.

Behaviour must stay identical. I only change the import and the receiver of the call, and I keep launch, open and start with their current arguments and the flag value 9. The same swap is needed in the book detail screen, the circle, digest, note, subject and friend library screens, the comment list fragment and the view models. Any other references also need a look, including Java callers that rely on @JvmStatic. There is no new logic to test. The build compiling, plus a check that tapping these entries still opens the comment list, is enough.